The column-descriptor class inside the DAO base class has a misleading accessor pair: the getter and setter for the reflected Java field are named as if they returned a type. What they actually hold and return is the field itself, which callers read values from and write values to. Anyone reading the mapping, insert, update, delete and query code is nudged toward the wrong mental model. The accessors and backing member should be named for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The protected static nested class TableField describes one mapped column. It carries the database column name, a DbFieldType, primary-key and nullable flags, and a java.lang.reflect.Field stored in a member called mObjFieldType. It exposes that member through getObjFieldType and setObjFieldType. While building mFieldList, BaseDAO fills it with the annotated Field of the value class. Every later use treats it as a Field object. The code calls setAccessible on it, and it calls get on it with an instance to pull a value into ContentValues or a where-argument. setDataFromField uses it the same way to push cursor data back into the object. None of these places want a Class or a DbFieldType from it.

The trouble is only the name. The word "Type" is misleading because the class already has a separate DbFieldType member with its own getDbFieldType accessor. A reader could easily think getObjFieldType returns the Java type of the field, such as what Field.getType would give. Naming the member mObjField and the accessors getObjField and setObjField puts it next to mDbFieldName and makes the code read honestly.

I considered a few other options. I could keep the old accessors and add new ones beside them, or leave them deprecated. But TableField is a protected nested class, so only BaseDAO, its subclasses and classes in its package can reach it. Two names for the same thing would just keep the confusion going. I also thought about storing the Class instead of the Field, but that would break every value read and write, since they all need the Field itself. So this is a plain rename of the member, the getter, the setter and the setter's parameter. The call sites move along with it: the loop that builds the field list, setDataFromField, the ContentValues builder, the primary-key loops in update and delete, the loop that compares field values, and the query loop that fills objects from the cursor.

The rename must not spread further. In this same file DbFieldType, getDbFieldType, mPrimaryFieldList and the way setAccessible is used all stay as they are. Subclasses of BaseDAO in other files may call getObjFieldType themselves, because TableField is protected and visible to them. I still need to search the project for remaining references and update them, or the build breaks. The same cleanup pass also fixes other misnamed identifiers, such as closeInputSteram and tatType in the HTTP task class. Those are separate from this file.

Since nothing changes in behaviour, the main check is that the project compiles with no references left to the old names. After that, an existing round-trip test, or a new one, should insert a DbValue subclass with a primary key, query it back, update it and delete it. It should assert that each column value survives unchanged and that the where-arguments built from the primary-key fields still match the right row. That shows the renamed accessor still returns the same reflected Field at every use.